The static fields on GL2JNILib that hold the game's data folder, the Xperia Play flag and the slide-open flag are named a, h and i. Nobody can tell what they mean without reading the comments, and call sites such as the trophy file path and the configuration handlers are hard to follow. Give these fields meaningful names and keep every reader in step with them, including the activity and its tests.

GL2JNILib keeps three public static fields. a holds the resource path set through setResourcePath. h records whether the device is an Xperia Play. i records whether the slide is open. GL2JNIActivity writes h during Xperia Play detection and writes i in the configuration-change handler, next to the matching nativeIsSlideChanged call. It reads a to build the path to androidTrophy.dat. The comments in GL2JNILib already say what each field means, so the names only need to match them: resourcePath, xperiaPlay and slideOpen.

Renaming a to resourcePath clashes with the parameter of setResourcePath, which is also called resourcePath. I'll rename the parameter to path rather than write this.resourcePath, because that keeps the assignment unambiguous. Adding getters or making the fields private would be a larger change than I want, so the fields stay public static. This is a pure rename and behaviour must not change: the same booleans get set in the same branches, and the HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES mapping stays as it is. GameActivityTest asserts on i after configurationChange and must switch to slideOpen. It should still check that slideOpen becomes true on NO and false on YES, and that the native call sequence is unchanged. Anything else in the project that touches these fields, possibly the native side or other classes, still needs a search before I finish.